The forgot-password screen and the app's other account and update requests still call the backend over plain HTTP. All of them should use HTTPS, so these flows keep working against a server and Android versions that expect or require encrypted connections.

Today the forgot-password screen hard-codes three HTTP endpoints. registerUrl checks whether the phone number is registered, getPhoneCodeUrl requests the captcha, and motifyPwd submits the new password. Login, registration, password change and the version check and download in CheckVersion hard-code HTTP addresses the same way. The simplest fix is to change only the scheme of each literal to https and leave host and path as they are, including the odd "User" casing in motifyPwd.

Moving every URL into one shared base constant would be cleaner, but that is a wider refactor than this need calls for. The server probably serves the same paths over HTTPS with a valid certificate, and I still need to confirm that and check that the HttpUtils client handles TLS. A test should walk the whole forgot-password flow over HTTPS: registration check, captcha, then reset. It should do the same for the other screens and the update download.